Small mouse moves to the left or upward on the Hisense remote are not filtered. The gap filter only drops small moves in the positive direction, so tiny negative jitter still sends commands. Small moves in both directions, from -3 to 3 on each axis, should be dropped alike.

Right now sendMoveCmd masks xpos and ypos to their low 16 bits before the gap test. A negative delta like -1 becomes 0xffff, which is far above mMouseMoveGap, so Math.abs never sees the sign. The filter therefore only drops a move when both deltas are 0 to 3. Any small negative delta passes and sends a REL command. The filter is plainly meant to be symmetric, so the masking order is what breaks it.

I'll evaluate the gap condition on the signed values first and keep the result in a boolean. Only then do I apply the 0xFFFF mask for formatting. This leaves the "REL_%04x_%04x" encoding untouched, so -1 still goes out as ffff. Undoing the two's complement after masking would also work, but it is clumsier. The comment needs rewording too. A test should check three things: (-3,-3) and (3,-2) return false, (-4,0) sends "REL_fffc_0000", and (10,-1) still sends "REL_000a_ffff".